The chat activity's result handling compares every result code against a bare -1, with one comment explaining that -1 means Activity.RESULT_OK. The camera, gallery, file picker, image preview, video recording and multi-image picker branches all use this literal. Readers have to know or look up the convention, and the comment only covers the first branch. Each of these checks should state its intent directly as the standard success result, with the behaviour unchanged, so the handler reads clearly and matches how the rest of the app is being tidied.

Right now onActivityResult dispatches on requestCode across CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, IMAGE_STORE, FILE_CODE, IMAGE_PREVIEW, VIDEO_RECORD and the literal 233. Inside each branch it tests resultCode == -1. Only the first branch carries a comment saying -1 is Activity.RESULT_OK. The logic is correct, but the magic number hides the intent, and a reader in a later branch gets no hint at all. The same cleanup is happening elsewhere in the app: a literal "mounted" is becoming Environment.MEDIA_MOUNTED, and meal codes 1, 2 and 4 are becoming named FoodFactoryActivity constants.

The fix is to compare against RESULT_OK, which the activity inherits through BaseActivity from Activity, so no import or qualification is needed. Once the code says what it means, the explanatory comment becomes redundant, so I drop it. Writing Activity.RESULT_OK would also work, but the unqualified inherited field is the idiomatic form inside an Activity subclass. I leave the 233 request code alone for now. It is a separate magic number, probably tied to the picker library, and naming it belongs to the picker integration rather than this pass.

Since RESULT_OK equals -1, behaviour must not change. That includes the combined condition in the 233 branch, which still requires data != null. The other branches that dereference data without a null check, such as FILE_CODE, IMAGE_PREVIEW and VIDEO_RECORD, keep exactly the guards they have now. A test should confirm that each request code with RESULT_OK still triggers its action, and that RESULT_CANCELED still does nothing.